Generating a losses registry no longer lines up with the reworked helper that fills in per-material details, so `generateRegistry` is out of step with it. Every material's details should be fully filled and attached before the registry is returned; otherwise saved loss registries may come out incomplete.

Today `generateRegistry` builds a `Details` from `mutableListOf()` and creates two fair semaphores with four permits each. It then starts `coroutineScope.async` and calls `generateRegistryTask` with the list, the semaphores, the details and the view model itself (`this@generateRegistry`). The per-material work has moved to a launcher, `launchMaterialRegisters`, which no longer wants the view model. Instead it takes a `CoroutineScope` as its first argument. I pass the async block's own `this`, so the child coroutines are children of `job`. That way awaiting the job waits for all of them, and the doc promise of "runs to completion before returning" holds. Passing the outer `coroutineScope` would let children escape the await.

I also build `Details` from `arrayListOf()`. Its list type probably expects an `ArrayList` now, which still needs a look. The semaphores and their order in the call stay the same. A test should check that the returned registry holds details for every entry in `list`, including an empty list, and that nothing is still being written after the await returns.